Several members of ClientApp have names that do not match what they hold or do. The field holding the client's Frame is called jsEnabled. The flag for the "closeonexit" parameter is called sessionKey. A few static helpers and a status-icon method have similarly misleading names. Anyone reading the client or its tests has to check the doc comments to understand what these refer to. The wanted outcome is that each of these members is named for its actual purpose, with behaviour unchanged, and that all callers and tests use the new names.

ClientApp stores the frame it sits in, which is null in roster mode, in a public field named jsEnabled. The closeonexit parameter lands in a boolean named sessionKey. The helper that returns the CardLayout is called applyOptions. The one that returns the refused flag is called hasSavedCredentials. setStatusText actually forwards a code to applet.updateStatusIcon. Each name contradicts the doc comment right above it. I'm renaming these to frame, closeOnExit, getCards, isRefused and setStatusIcon. In ChatWindowManager I'm also renaming ChatWindow's timer to shown, since it is signalled once the window is visible, and AppConstants.chatSettings to chatFont. I'm treating all of this as a pure rename, not a restructuring, so every site keeps its current logic.

Because the frame field is public, it is read well beyond ClientApp. ChatWindowManager hides it when closeRosterOnChat is set, and its comment names jsEnabled, so I'll reword that comment too. The ClientApp tests use it in the bounds-persistence test and the window-closing test. MessengerAppletTest checks its type and visibility in button, roster and detached modes. In setFrame the parameter is also called frame, so the assignment has to become this.frame = frame, or it would silently assign the parameter to itself. The same shadowing risk applies wherever a local named frame exists. Other callers of the renamed statics and of the chat-window members probably exist in files I still need to go through, and the compiler will find any I miss.

No new test is needed. The existing tests should pass once they refer to frame. Those tests already pin down the behaviour: bounds saved and restored across logons, the frame hidden on chat open, close-on-exit versus hide on WINDOW_CLOSING, and null in roster mode.